MainActivity addresses each tab fragment by two names: one it calls when the tab becomes visible again, and one for a forced reload. RightsFragment does not answer to either name today, so its data never gets a retry or a refresh. Its shared-element callback also overrides a method under an unclear name and tests for an unclearly named drawee class, so keeping the drawee images visible may not take effect.

RightsFragment already has retryIfFailed and loadRights. MainActivity, however, calls onTabShown and refreshData on its tab fragments, and the home and account fragments are getting the same pair. I'll add two thin public methods that forward to the existing logic rather than rename retryIfFailed and loadRights. Other callers inside the fragment, probably initViews and the load callbacks, keep using the old names, and the pairing with the sibling fragments stays consistent. Both forwarders carry a short doc comment naming which method they map to.

The enter SharedElementCallback overrides "b" and checks instanceof com.facebook.drawee.d.i. Those names are unclear. I'll override onSharedElementEnd instead, with the same super call, and test for SimpleDraweeView, so that the drawee image views are set back to VISIBLE when the transition ends. Non-drawee shared views are still left alone. A test should check that refreshData starts a load, that onTabShown retries only after a failure, and that after the enter transition the shared drawee views are VISIBLE.